Two order screens misbehave after a failed request. If the backend refuses an order because there is not enough stock, the "库存不足" message appears, but the member probably cannot press confirm again. They have to leave the screen even if the stock comes back. If a member opens an order that does not exist or is not theirs, "订单不存在" appears, but tapping the goods row or the chat button still tries to act on an order that never loaded. A refused order should be confirmable again. A detail screen with no order should ignore those taps.

The order edit screen probably makes btnConfirm unclickable when it is pressed, to block a second submission. It likely makes it clickable again only on some paths. When the backend answers "库存不足", the button seems to stay dead. In MemberOrderDetailActivity, a failed load shows "订单不存在" but leaves the order model empty. The click handlers on rlGoods and llChat then probably read that empty model and start an activity, or crash. The sibling screens are getting the same treatment. The goods detail ignores rbBuy when the goods failed to load, and the venue detail ignores its call, consult and dynamics buttons. So I am applying the same rule to the order screens.

For the edit screen, I want the button restored on every failure path: the unsuccessful response and onError. That way a member whose order was refused can retry once stock returns. Finishing the screen on refusal would be simpler, but it throws away the member's quantity and contact details. For the detail screen, I want the click handlers to do nothing while no order is loaded. Hiding the views would change the layout for a case that should simply be inert.

The test for the stock case needs a real refusal from the test backend. I open two edit screens for the same goods. On the second, I order the whole inventory, read from the "model" extra, and wait for it to finish. I then confirm on the first screen and wait for the "库存不足" toast. Before asserting, I record whether the button is clickable. I then open the first order by the orderId passed to the next activity, cancel it through the dialog's positive button, and wait for the detail screen to finish. This gives the stock back, so later tests that buy the same goods still see full inventory. I assert only after this cleanup, so the cleanup runs even when the check fails. That needs an import of GoodsModel.

The second test builds MemberOrderDetailActivity with orderId 99, which the backend does not know. It waits for "订单不存在", taps rlGoods and llChat, and asserts that no activity was started. A crash in either handler would fail the test as well. Both tests use TestBackend.idleUntil with a condition rather than fixed waits, because the requests finish asynchronously.